The project does not compile because call sites no longer agree with the current presenter and model signatures. Request parameter maps are declared as String-to-String maps, which the presenter methods no longer accept. The reply-question entries also use a constructor argument name that the data class no longer has. Builds need to pass again.

In IAnswerFragment, queryAnswerList builds a HashMap<String, String> holding point_id and passes it to projectPresenter.getAnswerList. The same pattern appears across activities and dialogs, and WorksShowActivity uses HashMap<String, Any?>, so the presenter side probably now expects HashMap<String, Any>. Kotlin's HashMap is invariant, so a String-valued map cannot be passed where an Any-valued one is expected. The simplest fix is to widen the declared type at each call site. The values stay strings, so the request content is probably unchanged. I prefer this over converting at every call or overloading the presenters.

The ReQuestion construction passes itemType = 2. That named argument probably no longer matches the constructor, which seems to call the field type, so I rename the argument and keep the value 2. Other files need the same alignment: GuideBean's offsetX, is_help set as a property, and the non-null vararg in onVarargBack. A build check is the main test. A light check that reply rows still appear with type 2 would also be worthwhile.